The insurance home opened from the burger menu's second insurance entry shows its families as tabs, but nothing checks that tapping a tab actually brings up that family's page or that each family's offer does what it says. The tab of a family that carries a badge also looks wrong: once it is wrapped for its badge it probably no longer fills its slot. I want each tab to lead to its own family, the offers there to open the right page or call the right number, and a test that keeps this working.

When a tab is badged, BadgeView removes the anchor from its parent, puts a FrameLayout in its place with the anchor's old layout params, and adds the anchor back into the container with no params of its own. In that case the anchor probably keeps the params it had in the tab widget. Those params are likely sized for a row of tabs, perhaps a zero width with a weight, and inside a FrameLayout they no longer mean that. So the anchor can end up without the width the container has, and a badged tab such as the home's contract may not fill, or even receive, its slot. The container already has the old params, so the anchor only needs to fill it. Giving the anchor explicit MATCH_PARENT params in both directions fixes that without touching how the badge itself sits at the top end.

The test I want drives the real flow. It opens the dashboard, taps INSURANCES2, goes through sign-in with "KToAssurances2", and waits until the tab widget holds five tabs. Robolectric draws no frames, and the ViewPager's smooth scroll only moves forward when it is drawn, so tapping a tab alone would never reach the page. In my helper I tap the tab, then keep idling the main looper 16 ms at a time and drawing the decor view into a bitmap-backed canvas until pager.scrollX equals tab times the pager width. I considered calling setCurrentItem directly, but that would bypass the tab-to-pager wiring, which is exactly what is under test. For the same reason I find the page's fragment by its "assuCat" argument matching the adapter's page title, not by position in the fragment manager.

Several things should be pinned. The two-wheelers tab (index 1) has no contract, so it shows the bank's offer titled "Roulez assuré en deux-roues". Its action button opens a web view whose last loaded URL ends in "/assurances.aspx#DEUXROUES", and fetching that URL from the stub front server returns a page containing "Assurance deux-roues". The home tab (index 2), the badged one, lists contract AH-778812. Because it has only one contract, neither contract_x nor sur_nb_contrat_total is shown. The legal-protection tab (index 3) offers a call, so its button starts an ACTION_DIAL intent to 0969363940. Going back to tab 0 must show the car contract AU-551200, which checks that returning to the first tab also slides back.

The edge cases are mostly about order and state. After the two-wheelers page opens the web view, the later taps still go to the home activity's views. I use screenAfter(home) only to read the web view, and I take the dial intent from shadowOf(home).nextStartedActivity. The scroll wait uses pager.scrollX as its progress state, so a pager that stops sliding fails instead of hanging.

Elsewhere, the credit-simulator test injects a SIMULATEURIMMO function into a copy of bank.json before opening the app. The stub data probably needs to offer that function by default for the insurance flow, so that test can go back to a plain openApp() and drop its now-unused Jackson and file imports. I still need to confirm that the stub bank data carries those functions and the insurance contracts the new test expects.